BillingRunnable is supposed to run billing work, but it also forwards Chartboost banner, interstitial and rewarded callbacks and an unrelated player callback, and it has an extra constructor that takes a Chartboost ad. This ties billing code to an ad SDK we no longer want. It should handle only the billing case, with no Chartboost dependency.

Today run() switches on the instance's selector. Case 0 is the billing path. Case 1 hands the callback to an exoplayer helper, cases 2 and 3 call into Chartboost's Banner and Interstitial, and the default casts any other value to Rewarded. A second constructor, with its arguments in a different order, exists only so that Chartboost objects can be wrapped. None of that belongs in a billing runnable. The same kind of cleanup is happening elsewhere: MultiplexedCallback is being cut down to the revenue listener, and ShowActionListener is losing its non-dialog branch. So I am removing the non-billing branches, the Chartboost imports and the Ad constructor, and leaving case 0 as it is.

The edge case is the old default. Any value other than 0 to 3 used to be cast to Rewarded. Afterwards only 0 does anything, and every other value is a silent no-op. Before I rely on that, I need to check every place that builds this class. None should still pass a nonzero selector or use the removed constructor. Those callers are probably in Chartboost glue that has to go too. A test should confirm that case 0 still acts as before. It should also confirm that the class builds without the Chartboost SDK on the classpath.